The purchase-to-subscription mapper in billing depends on helper types with unclear short names (l_2, m_2, k_2) for its function interface, base class and null checks. Related billing classes and callback holders are moving to the standard Kotlin runtime types. This mapper should do the same, so it reads clearly and works wherever a standard one-argument function is expected.

Right now PurchaseIdentityMapper extends m_2, implements l_2, and exposes its entry point as a() that casts to Purchase and calls toPurchaseIdentity. It guards the purchase and its token with k_2.g and k_2.f, which presumably act as parameter and expression null checks. The neighbouring predicates, CallbackHolder and BillingConfigCallback are switching to Function1 and calling invoke(). If this mapper keeps l_2 and a(), code that now expects Function1 probably cannot take it. An adapter that wraps it would leave two parallel function types in the billing code, so I would rather change the mapper directly: extend Lambda, implement Function1, rename a() to invoke(), and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The mapping should stay the same. The check labels "purchase" and "purchase.purchaseToken" stay as they are, and a null AccountIdentifiers or a null account id still becomes "". Any other users of the old types still need a look. A test should call invoke on a Purchase and check the token and the account id. It should also check that a null identifiers object gives "" and that a null purchase fails the parameter check.